The generated serializer for `WallStatsRequest` does not build against the real kotlinx.serialization library. Several imports point at an `unnamed` package, and the decoder and encoder calls use one-letter method names that the library interfaces do not have. The same problem affects the other message serializers, such as `WallLeaderInfo`, `WsMessage` and `ManifestItem`. I want this class to compile against the real library and to encode and decode wall stats reports exactly as it does today. Until it compiles, the stats report cannot be sent or parsed, and the rest of the messaging code cannot be built on top of it.

The `$serializer` in this class does the usual plugin-style work. `deserialize` opens a structure and loops over element indices until it gets -1. It reads `wall_id` as a string and the four optional fields as nullable `Long`/`Integer` values, and it records each one in a `seen` bitmask. Any index above 4 throws `UnknownFieldException`. `serialize` always writes `wall_id` at index 0. It writes each optional field only if the field is non-null or the output asks for defaults to be encoded.

The logic is fine; the names are not. `LongSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `UnknownFieldException` and `Intrinsics` are all imported from `unnamed`. These are library types, and they belong in their real packages:
- `kotlinx.serialization.internal`
- `kotlinx.serialization.encoding`
- `kotlinx.serialization`
- `kotlin.jvm.internal`

The method calls have the same problem. `decoder.a`, `input.i`, `input.n`, `encoder.a`, `output.v` and `output.r` have unclear names that match nothing on `Decoder`, `CompositeDecoder`, `Encoder` or `CompositeEncoder`. Their shapes map cleanly onto the real members:
- `a` becomes `beginStructure`.
- `i` becomes `decodeElementIndex`.
- `n` becomes `decodeNullableSerializableElement`.
- `r` becomes `encodeNullableSerializableElement`.
- `v` becomes `shouldEncodeElementDefault`.

`shouldEncodeElementDefault` needs care. The current `v(descriptor)` takes no index, but the real method takes the descriptor and an element index. I pass the index of the field being guarded (1 through 4), so a format can decide per element. Under a format that encodes defaults, every field is still written, and under one that does not, nulls are still skipped. I could keep a local wrapper with the old signature and avoid touching the call sites, but that would hide the per-element choice and keep a name nobody can look up. Calling the library API directly is clearer and matches the other serializers.

I leave the remaining `unnamed` imports alone: `Channels`, `JsonDecoding` and `CoroutineUtils`. They are probably project-local helpers rather than library types, and resolving them is separate work. The `seen` bits, the required check on `wall_id`, the -1 loop end and the field order all stay the same. `encodeStringElement` and `endStructure` already use real names.

There are a few edge cases. `decodeNullableSerializableElement` receives the previous value of the field, which fits the library contract when an element shows up twice. An explicit JSON null and an absent field both leave the value null, but only the first sets the `seen` bit. The unknown-index path now throws the library's `UnknownFieldException`, so any caller catching the old type probably needs a look. The same renames have to land in `WallLeaderInfo`, `WsMessage` and `ManifestItem`. `WsMessage` and `ManifestItem` also move their JSON payload fields to `JsonObject` and `JsonElement`.

A test should cover these cases:
- A round trip of a report with only `wall_id` set leaves the optional fields null and omits them when defaults are not encoded.
- The same report includes them as nulls when the format encodes defaults.
- A report with all five fields set comes back equal.
- Input without `wall_id` fails.
- An unexpected element index raises `kotlinx.serialization.UnknownFieldException`.